The newest-tracks screen misbehaves in a few ways. If the user leaves it while the latest list or a search is still loading, the late answer still arrives and tries to fill views that are gone. Tracks without their own artwork show no picture, even though the uploader has an avatar that should be used instead. A failed parse whose exception has no message crashes the app instead of showing "Please Try Again...". The settings cursor read at startup is never released. All four should be fixed so the screen is stable and shows artwork where there is any.

Right now FragmentTerbaru starts its two network loads, caridata's search through apiService.pencarian and the latest list through getLastest, and drops the Subscription that subscribe returns. The callbacks run on the main thread and touch progressBar, the RecyclerView and the activity's views. Nothing ties their lifetime to the fragment, so a response that lands after the view is torn down still reaches a dead screen, and getActivity() may already be null by then.

I want to keep every running load in one CompositeSubscription field and clear it in onDestroyView, before calling super. I use clear() and not unsubscribe() on purpose. This fragment sits in a ViewPager, so its view can be destroyed and rebuilt while the instance lives on. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed at once, so a rebuilt view could never load again. clear() drops the current loads and leaves the container usable. I keep the field final and create it once with the fragment. Both subscribe chains get wrapped in mSubscriptions.add(...) with nothing else changed. The genre detail fragment gets the same treatment, and the splash activity holds its single key request and drops it in onDestroy.

The artwork fallback is a real bug. When artwork_url has five characters or fewer, the code reads avatar_url from the track object itself. In the payload the avatar lives on the user object, which we already parse as userobj for the username. So the track lookup probably throws a JSONException and that one entry is lost. It should read userobj.getString("avatar_url"). A JSON null artwork_url most likely comes back from getString as the text "null", which is four characters, so it takes the same fallback. I'll say so in the comment.

The catch block logs e.getMessage().toString(). For an exception without a message that throws a NullPointerException from inside the handler, and the Toast never shows. String.valueOf(e.getMessage()) logs "null" and moves on. The splash screen has the same line and gets the same fix.

In onCreateView the cursor sdata read from the database, which gives GV.IDBANNER and GV.IDINTER, is never closed. I close it right after those reads, before the ProgressDialog is set up. The rest of that method stays as it is. The splash's m_sda cursor gets closed on both branches for the same reason.

For tests, the track list test should feed an entry whose artwork_url is null and whose avatar sits only under user, and check that the entry is kept and shows the user's avatar. The old fixture put avatar_url on the track, which hid the bug, so it has to change. For the lifecycle part, a test can probably hold the request on a TestScheduler through RxJavaHooks, tear down the view or the splash, then advance the scheduler. It should then check that nothing is delivered: no crash, no list filled, and for the splash no next activity started. A check that the screen still loads after its view is rebuilt would pin down the choice of clear() over unsubscribe().